The voice search popup has fallen out of step with the rest of the app. The search module and the city settings have been reorganised: the home search popup, the search-suggestion ("prophet") helper, the search launcher and the city parameter source now live under different names and signatures. As a result the voice search controller no longer builds. Voice search should keep working exactly as before on top of the reorganised pieces: the same "pam" city parameter for recognition, the same "Voice" search launch with the model's origin fields, the same prophet lookup, and the same popup dismissal.

Today VoiceSearchCtrl depends on four things from elsewhere. CityParamProvider supplies the "pam" value for the recognition config. SearchLauncher.startSearch opens a plain search with source "Voice" plus the model's sourceFirstCateId, sourceSecondCateId, extinfo, queryOrigin and vtcat. SearchProphetHelper, with its Callback interface, setCallback and search, runs the prophet request and reports back. HomeSearchCtrl's simple name is the fragment tag used to find and dismiss the home search popup. All four have been reworked in the other modules, so this file refers to types and methods that no longer exist in their old form, and it stops compiling.

The fix is to move every call site onto the new API without changing what voice search does. The city value comes from CityPreferences via getCityIdOrDefault. The launch goes through SearchNavigator.launchSearchWithOptions. The prophet work goes through SearchProphetController: the controller implements its SearchProphetListener, registers with setListener, and calls requestProphetWithExtras. The tag lookup uses HomeSearchFragment. I could try to keep the old names alive as thin wrappers and leave this file alone. That would leave two parallel APIs in the search code, and the point of the reorganisation is to have one. Updating the caller directly is the smaller and clearer route.

The new signatures each take one more trailing argument than the old ones. launchSearchWithOptions takes something after the boolean, and requestProphetWithExtras takes a fifth parameter. I pass null in both places, which should mean "no extra options" and keep the old behaviour. I still need to check how SearchNavigator and SearchProphetController treat a null there, so that neither dereferences it or swaps in a non-default value. SearchNavigator's import comes from com.baidu.bainuo.search, not the com.baidu.cyvoto tree that the other app imports here use. That is where the class lives now, but I should confirm it is the intended one and not a leftover duplicate.

The city parameter needs the closest look. getPamValue and getCityIdOrDefault may not return the same string. The recognition service reads "pam", so if the format or the fallback differs, recognition results can drift silently with no compile error to flag it. I will compare the two implementations before relying on the swap. The listener change also matters. The comment in goSearchProphet still speaks of onFinish closing the popups and onFail showing a network error. The overridden methods further down the class must match SearchProphetListener's method names and signatures, or the class will not satisfy the interface. They may need renaming along with the comment.

Dismissal depends on a naming convention. dismissSearchAndActivity looks up the home search popup by HomeSearchFragment.class.getSimpleName(). If whoever adds that fragment still uses an old tag, the lookup returns null, and the code falls through to finishing a PushInToTopActivity host instead of closing the popup. The place where the home search popup is shown needs to use the same simple-name tag. I will update the Javadoc so it names the new fragment as well.

A test should pin down four behaviours. First, the voice launch passes "Voice" and all five model fields through, with the flag still false. Second, the prophet request is made with SearchType.VOICE_SEARCH and the recognised text, and its success and failure callbacks reach this controller. Third, the "pam" parameter on the recognition config equals the old value for a known city and for the no-city fallback. Fourth, after a voice search from the home search popup, the popup is found by tag and dismissed rather than the host activity being finished.